Between tests, the host app's providers are reset while background work started by an earlier test may still be enqueued or running. That work then stores files through the previous test's context, which leaks state into later tests and makes them flaky. Resetting should wait until such leftover work has finished.

Right now setupProviders in AppHost clears the static singletons: AppInitializer's sInstance plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance. This drops references that would outlive a test's application. The existing WorkManager instance is discarded without checking whether it still has jobs in flight. A job that keeps running writes files through the context it was built with, so its output can land in the wrong place or race with the next test's storage.

Before nulling the fields, I'll take WorkManagerImpl.getInstance(), if one exists, and use the existing waitFor helper until getWorkInfos returns nothing for a WorkQuery over the ENQUEUED and RUNNING states. I'm not cancelling the work, because cancelling could leave files half written. When no instance exists yet, as in the first test, the wait is skipped. The imports for WorkInfo and WorkQuery need adding. A test should start work in one test and check that the next test only begins once that work is done.